On the account detail page, a missing WeChat number or address shows up as the literal text "null" instead of the normal "not set" display. The page should treat an absent WeChat number or address like an empty one, so users see the same fallback they get when the field is blank.

In `ExtensionUserDetailView`, `wxNum` and `addressStr` are built as `map.get(...) + ""`. When the value is absent, that concatenation produces the four-character string "null". It is never null and never empty, so the `!= null && length() > 0` checks pass. The WeChat field then shows "null" instead of taking the unset path that a "gh_" value also takes, and the address field shows "null" instead of reaching its existing else branch.

The map is parsed from JSON, so a JSON null for `wxNum` probably arrives as `JSONObject.NULL`. I test it with `JSONObject.NULL.equals(...)`, which in org.json also returns true for a Java null, so both cases map to a real null. For `address`, I check for a Java null before concatenating. Whether `address` can also arrive as `JSONObject.NULL` depends on how ExtensionUserDetailActivity fills the map, which still needs a look. A test should check three things: a JSON-null `wxNum` gets the unset display, a missing `address` reaches the else branch, and present values still render unchanged.